The smart-lock login presenter types its JSON converter as an unclear `com.google.gson.f_2` rather than the library's real `Gson` class. The other auth presenters and injection factories are being brought into line, and this presenter has to match so the auth wiring compiles and injects consistently.

SmartLockAuthPresenter imports `com.google.gson.f_2` and takes an `f_2 converter` as its last constructor argument. It passes that straight to the BaseAuthPresenter super constructor along with the login use case, profile use case, user service, auth context, tracking and login-resources repository. It keeps the OnBoardingRepository for itself. The name `f_2` is unclear and does not match the `Gson` type the DI graph supplies. The Facebook presenter is moving to `Gson` and the email/phone identifier factories to `Provider<Gson>`, so this class has to move with them or the build breaks.

The fix is to import `com.google.gson.Gson` and retype the parameter. Argument order and the super call stay as they are, so callers only need the type updated. BaseAuthPresenter probably needs the same retyping, and I should check that. So should whatever module or factory builds SmartLockAuthPresenter. A compile-level test that constructs the presenter with a real Gson instance is enough to pin this down.